The stock-per-supplier screen, which is meant as the basis for drawing up purchase orders, only lets you look. It shows each item's stock per location, HPP and stock value, but you cannot order from it. Users end up copying quantities by hand into a new purchase nota. I want to enter an order quantity per row for items from one supplier and turn those into a new purchase nota. That nota should open with the supplier and the items already filled in, so it can be reviewed and saved into stock.

Right now `StokPerSupplierScreen` takes only `onBack`. It loads suppliers and locations through the `LocalRepositorySwitcher` and keeps the chosen supplier (with "Semua supplier" as the catch-all), a search string and the loaded `baris`. It renders them in a `DesktopDataGrid` with a summary line of item count, total stock and stock value. Nothing on it records an intent to buy, and it has no route to the purchase screen. That gap is why it can't act as a PO source.

I'll keep the screen usable on its own by adding an optional callback, `onBuatPesanan`, that receives a `SupplierModel` and a list of (row, quantity) pairs. When the callback is null, the screen looks and behaves as it does today. When it is present, each grid row gets a small input in the grid's `aksiBaris` slot, with `lebarAksi` giving it room, and the toolbar gets a button to create the nota. Order quantities live in a map keyed by item `kode`, not on the rows. That way they survive filtering with the search box and switching supplier, and they don't touch `StokSupplierBaris`. The input parses with a comma-to-dot replacement and falls back to 0.0 on garbage. Only quantities above zero count as ordered.

Choosing the supplier is the subtle part. If a specific supplier is selected, I match it by `labelSupplier`. Under "Semua supplier" I still allow ordering, but only when every ordered item shares a single supplier code. I take `distinct().singleOrNull()` over the ordered rows' `supplier` and look that code up in the supplier list. A mixed selection yields no supplier, so the button stays disabled. It is also disabled when nothing is ordered, and its tooltip explains that quantities must come from one supplier. The label shows the ordered count so the user sees what will be sent. One edge: the ordered list is built from the loaded rows, so it reads `pesan` against every loaded row, not just the filtered view. Probably that is what users expect when they search, type and search again. After sending, the map clears.

The receiving side has to change too. `PembelianScreen` needs an optional `pesanan` of a supplier plus `BeliDetailModel` lines. When it is given, the screen should start a fresh nota from it instead of loading the history list. The view model gets `ambilPesanan`. It loads data, starts a new transaction and picks the supplier. It then fills the cart, renumbering `idx`, stamping `noTrx`, defaulting `lokasi` to the selected location and `bkp` to 1, and recomputes payment. Converting the stock rows into detail lines (qty, HPP per base unit) and opening the purchase tab probably happen where the callback is wired, in the transaction-stock menu. That wiring still needs a look.

Separately, while restoring a nota from history, the payment method isn't carried over. I'll set `metodeBayar` from the item, falling back to the current state.

A UI test should walk the whole path. It opens the purchase-order menu, reaches stock per supplier and types a quantity into the input found by content description "Pesan KOPI". It clicks "BUAT NOTA PEMBELIAN (1)" and waits for the nota showing the supplier and the item, then saves. It should assert that stock at the location rises by the ordered amount. It should also assert that exactly one nota head exists, with the right supplier and a grand total that includes PPN. The test should reset the doc tabs before and after.